In the configuration menu screen's observer, the local that holds the localized header label is called `_group`. That name is misleading, since it is not a group, and the underscore prefix looks like a backing-field convention. It should get a name that says what it holds, with no change in behavior.

In `subscribeObservers`, `ConfigurationMenuFragment` takes `configMenuObject` from the view state and asks `getLocalizationLabel` for the label in the default language code. It stores the result in `_group` and writes it into `textview_configuration_header`. The next value it reads is called `cfgDescription`, so a parallel name like `cfgLabel` fits the neighbouring code and says what the value is. In Kotlin a leading underscore usually marks a private backing property, so it reads wrong on a plain local.

This is a pure rename inside one lambda, so nothing outside the observer needs to change. The null case stays as it is. With no menu object the safe calls give null, the header text is set to null, and the view shows nothing, as the existing comment says. The `view!!` dereference also stays. No new test is needed, and existing behavior should stay the same.